The Blueberry news feed screen still declares its layout and binds its status bar and new-post button in an older style than the other news feed variants. It should follow the same layout contract and view-binding style so all flavours build and behave consistently.

Right now BlueberryNewsFeedFragment overrides layoutResId as a stored property, which is fixed when the object is constructed. It binds statusBar and newPostBtn through the view delegate, passing the fragment explicitly as view(this, id). Violet and Substance already call the delegate with only the id. The fragment base classes are moving the layout declaration from an abstract property to an abstract getLayoutResId() function. A function is evaluated only when it is called, so the layout can depend on state set later. MyAppointmentListFragment, for example, relies on menuController being set in onAttach. Blueberry has to move to that form too, or it probably no longer overrides the base member.

I'll change the override to getLayoutResId() returning R.layout.fragment_news_feed_blueberry, the same layout as before. I'll also switch both delegates to the single-argument view(id) form the sibling fragments use. The ids stay the same, and the layout still has to contain fragmentActionBarStatusBar and newPostButton. menuResource and onViewCreated stay as they are. BaseNewsFeedFragment probably has to inflate through the function call instead of the property; that still needs a look. A test should confirm the Blueberry feed inflates the right layout and resolves both views without errors.